Login sends the current time where the request probably expects something identifying the device, so the server cannot tell which device a session belongs to. Login should send a stable per-device value instead, and store the returned session the same way the settings logout flow does.

Right now `login(loginType, id, displayName, url)` fills its second argument to `presenter.login` from `TimeUtils.getCurrentTime()`. That value changes on every call, so it can't identify the device. The field's position, right after the login type, suggests it should be a device identifier. I'll take that value from `TimeUtils.getDeviceId()` instead. I'll keep the local variable name `currentTime` for now to keep the change small, even though the name is now misleading.

On success, the response is saved through `TimeUtils.saveLoginInfo`. The new `SettingActivity` saves its guest-session reply with `TimeUtils.saveLoginData`, so I'll switch this call to that helper and keep one persistence path. `saveLoginInfo` probably goes away, and any remaining callers still need a look. The null guard, the `Blank` post and `finish()` stay as they are. A test should check that each login type passes the device id, not a timestamp, to the presenter. It should also check that a null response or null data stores nothing and does not finish.